When a take is recorded on the sing screen, the camera video saved alongside it does not carry the beauty-processed frames the singer sees in the preview. The recorded video should contain exactly what the camera view shows, processed frame by processed frame, so the take plays back looking as it did during recording. The start-live screen should keep its current behaviour.

LoadStateObserver implements RendererCallback for two screens, picked by kind. Kind 0 is StartLiveActivity, and the other kind is SingActivity. Today it only reports load states into each activity's view model. It does nothing when the beauty renderer finishes a frame, so nothing puts those frames into the take's encoder. I plan to override onFrameReady, which hands me a draw function, and only act when kind is not 0. I look up the Recording on the SingActivity's singViewModel. If there is no recording, or its framebufferIds or renderThread are not set yet, I return. Otherwise I bind framebufferIds[0], set the viewport to the recording's width and height, and invoke draw. Then I unbind back to framebuffer 0 and call glFinish, so the texture is complete before the other thread reads it. Last, I call requestFrame so the render thread copies it to the encoder.

Replaying the draw call into an offscreen target keeps the renderer unaware of recording. It also reuses the frame already computed, rather than reading back the on-screen surface. A bad case is the stretch where the recording exists but its GL objects are not built yet. Frames that arrive then are simply skipped. On the SingCallback side, kind 6 must be invoked with rec once the recording starts, so the GL thread builds the target and render thread. A test should wait until recording.renderThread.startRequested is true before checking that the preview opens.